After a user logs out, the corporate sync service keeps going. It still fetches business locations and registers the device using the stale account, business and user identifiers. Once the user has logged out, sync should stop cleanly, just as it already does after a 401 session expiry.

Today `handleSessionExpired()` checks only the `sessionExpired` flag, which is probably set when a call returns 401. If the flag is set, it calls `stopSync()` and returns true, and callers bail out. A logout does not set that flag, so the service carries on. `fetchLocations()` and `registerDevice()` do not call the guard at all. They build requests from prefs values such as `getSelectedAccountId()` and `user_email` no matter what the login state is. I'll widen the guard to also treat `!prefs.isUserLoggedIn()` as a reason to stop. That keeps one exit path instead of adding a separate logout check in each method. Then I'll call the guard at the top of both methods, before `initApiService()` or any `DeviceInfo` is built.

Other sync entry points probably need the same guard, so I should look over the rest of the service. Because `stopSync()` may run more than once, it needs to be idempotent. A test should show that with the user logged out, neither `getBusinessLocations` nor device registration is called and sync is stopped. With the user logged in and no 401, behaviour should be unchanged.